Mail sent through MailUtil.sendmail goes out as plain text with no charset declared. Recipients can see accented or other non-ASCII characters, such as "Zoë", come out garbled. The message should declare a charset that matches how its body is actually encoded, so that such text arrives intact.

Right now MailUtil builds the MimeMessage and calls setContent(message, "text/plain"), and a comment notes that no charset is given. Without a declared charset, the mail library picks an encoding on its own, probably a platform or ASCII default. A mail client then has to guess how to read the bytes, so a character like "ë" can be misread. I'll state the charset in the content type as "text/plain; charset=UTF-8". That makes the header and the body encoding agree, and UTF-8 covers any text a caller might pass. I'd rather keep one explicit type than rely on settings in the system or session.

The existing test in MailUtilTest, sendThroughJndiSession, only sends "Hello Ann". That is pure ASCII, so it passes either way. I'll change the body to "Hello Zo\u00eb" and check that getContent() returns the same string once trimmed, with a message noting that the body must read correctly in the charset its header names. Subject, from, reply-to and the missing-session check stay as they are.